The My Starts screen code carries leftovers that do nothing: an empty block that checks for zero cached commitments, a counter that is incremented and never read, an unused Context local, an empty-state view that is built and thrown away, and a second placeholder variable next to one that already exists. They make the pager and refresh logic harder to read and trigger IDE and lint warnings. I want them gone with no visible change: the same pages, the same "empty" placeholder handling, and cached commitments still shown when a refresh fails.

In the refresh path, the fragment checks whether `user.getCommitments().getAllCached().size()` is zero and then does nothing inside the block. The cleanup can simply delete that check, since the refresh listener and `populateViews` carry the real behaviour. `populateViews` keeps a counter `i` that goes up each time a commitment with a non-null ID is added, but nothing reads it. In the adapter's view-creation method, `Context context = mActivity.getBaseContext()` is never used, because views are built with `mActivity` directly. Removing all of these changes nothing.

Two spots need more care. Adapter setup calls `new HTCommitmentEmptyView(mActivity, 0)` and throws the result away before adding the real "empty" commitment. I'll drop it, but I should first check that the constructor has no side effects the pager relies on, such as registering itself or inflating shared state. The placeholder view is created later in the view-creation method anyway, keyed on the ID "empty". In the method that re-checks for the placeholder, the `!isFound` branch declares `emptyCommitment2` even though an `emptyCommitment` variable is already in scope. Reusing that variable and assigning a fresh `HTCommitment` with ID "empty" reads more clearly. I still need to confirm that nothing after that branch depends on the earlier value of `emptyCommitment`. The else branch, which re-orders the existing placeholder, should be unaffected.

This is part of a wider dead-code sweep. The days view has similar redundant locals and checks, but this file stands on its own. There is no new behaviour to test. Tests should confirm that with no commitments the pager shows exactly one "empty" page, that a failed refresh still fills the pager from the cache, and that a missing placeholder is added once and an existing one is re-ordered, not duplicated.